The app detail screen's shared view model needs to pass the host fragment a page-change request that says which page to open and carries the arguments that page reads. The pages are detail, comment list, comment detail, comment submit, developer app list and fullscreen preview. The host fragment can then route every page change from one observed stream.

Today AppDetailSharedViewModel keeps a MutableLiveData of AppDetailNavigationEvent. It exposes the stream through getNavigationEvents and sets it in requestNavigation with setValue, which must run on the main thread. LiveData replays its last value to new observers, so clearNavigationEvent resets the value to null after handling, and observers have to ignore null. The new request type is a small final class with a Destination enum and a Bundle of args. It describes where the host fragment should go and what the target page reads, so it replaces the old event type here.

I considered adding one method per destination to the view model. I rejected it because the host would then need many observers. A single value type lets the host switch on destination in one place. In this file the change is a type swap in the field, the getter and the requestNavigation parameter. The replay-and-clear behaviour stays exactly as it is, and I keep the comment about null. The constructor does not check args, so callers may pass null and the host has to cope with that. The host fragment's observer and every caller of requestNavigation need updating, and I still need to check whether the old event class is used anywhere else. A test should confirm three things: a posted request reaches the observer with its destination and args intact, a late observer receives the replayed value, and after clearing, the observer sees null and does nothing.